In the resident costs test, finding an invoice row in the fund screen takes several hand-written steps: tap "All costs", wait for a known row to appear, then look up the wanted row. This repeats the screen's loading quirks inside the test. I want a single, readable lookup for an invoice row so the test states its intent.

Right now the test waits until the category adapter reports three items. It then taps the All_costs category, because the fund's lists and its cost types can answer in either order. Next it polls up to 5000 ms for the "لامپ راه پله" row and only then fetches the lift row from the recyclerView. All of that is plumbing about how the screen loads. It does not belong in the assertion about the menu being hidden.

I want to move this into a shared helper on Screens, invoiceRow(fund, title), so that other tests can reuse it. The helper probably needs to select all costs and wait for the row itself, without depending on a particular sibling row like the stair-lamp invoice. That needs checking when I write it.

The test keeps the category-count wait and the assertNotNull. It should still pin that the lift invoice row's menuView is GONE. I'm making a similar tidy-up in CommonManagementSaveViewTest, where the repeated spinner picks move into a local choose helper.